The option-list composable is hard to read and maintain. Its declared types and helper calls carry short, meaningless names, so nobody can tell which value is a modifier, a focus requester or a measure policy without tracing every call. One local is even declared as a dimensions type although it is used as a modifier. Comments contradict the code, for example naming a colour field the code no longer reads. I want this file, and its neighbours in the same UI layer, to read in plain Compose terms, with comments that match the code. Rendering, focus and click behaviour must not change.

Today `ItemListComposable` is one `BiFunction` that switches on `kind`. Case 1 lays out a column of option rows. It builds a column measure policy with 10-unit spacing, folds `compositeKeyHash` into a compound key, creates or reuses a node, and applies the measure policy, locals, key hash, attach hook and modifier. Then each row gets a full-width modifier. The row at position `count` gets the focus-requester modifier, and the row whose id equals `index` is marked selected. Each row is a rounded, clickable surface, tinted with the primary colour at 0.12 alpha when selected and transparent otherwise. The default case just forwards `index`, callback, supplier and modifier to the dialog function in `th1` with updated changed flags.

The trouble is that almost every name is opaque: `fm1`, `yj0`, `qs`, `hz1`, `os.a`, `p31.F`, `p31.w`, `p31.D`, `fv.b`…`fv.g`, `cc2.a`, `yr.b`, `yr.g`, `ba3.g`, `ju2.a`, `s13.K`. Where these short names come from is unclear, but the code only becomes readable once each gets its real role. Reading the call shapes, `fm1` is the modifier type, `yj0` is the focus requester, `qs` is the column measure policy returned by a column-measure-policy factory, and `hz1` is the persistent composition local map. The `p31` calls are updater set, set-key-hash and apply operations against node setters held in `fv`. `cc2.a(8.0F)` is a rounded-corner shape, `yr.b` is a colour copy with alpha, `yr.g` is transparent, `ba3.g` is clickable, `ju2.a` is a surface, and `s13.K` is remember-composable-lambda. One local, `base`, is typed `Dimens` and set to `Dimens.a`, yet it is passed to the materialize and size helpers, chained with `.b(...)` and handed to the focus-requester helper, all of which expect a modifier. So its real type is the modifier companion instance.

I could add explanatory comments next to the cryptic calls and leave the names alone. But that doubles the noise and the comments drift, which is exactly what has already happened. The colour comment talks about `AppSettings.colors().a` while the code reads `.primary`, and another comment names `on1.t`. Renaming the declarations themselves fixes every call site at once and lets the comments name the real things.

This has to stay a pure rename. The numeric arguments must be left exactly as they are: the group key 483768442, the lambda key 1715249593, the flags 6, 221184, 12582912 and 120, the alpha 0.12 and the corner radius 8. The shouldExecute condition, the `itemIndex == count` check and the equality selection must not move either, or recomposition and skipping would change. Some helpers stay on their unclear owners, such as `s13`, `wl`, `on1` and `Sizes.e`, and I only rename the method where its role is clear. `ku(1)` I leave as it is, because its meaning is not clear enough to name.

Because the types are shared, the rename has to land in every file that uses them. Other composables, such as the menu item, the device info column and the song list, use the same modifier, colour, measure-policy and updater helpers. So the declarations and all their callers have to change together, or the build breaks. Both constructors here also change their parameter types, from `fm1` to the modifier type and from `yj0` to the focus requester, so I should check each place that constructs this class.

Behaviourally nothing should differ, so the check is that the project compiles and the option list renders the same as before. A UI test should confirm that, with a list of several options: the row whose id equals `index` gets the tinted background and others are transparent, focus lands on the row at position `count` even when that is a different row, and clicking a row invokes the callback with that row's id. It should also check that the dialog case still forwards its arguments unchanged.